When a child's device gets a push notification that the class module (class mode) changed, the app does not reliably refresh its stored class setting or tell the user. The app should fetch the updated setting and show a "上课模式设置成功" toast, so the class-mode restrictions take effect immediately.

The receiver test class already checks how MyJPushReceiver routes opened notifications, such as code 21 going to AboutChildActivity and screen 1 going to LoginActivity. Nothing yet covers a received notification whose title is BackgroundTag.BACKGROUND_CLASSMODULE. That is the path where the device should reload StarApplication.mClassingSetting. The receiver's handling of that title probably still needs a look to confirm it starts the refresh for a logged-in child and shows the success toast once the refresh completes.

I'm adding a test that logs in as CHILD, clears mClassingSetting to null, and sends ACTION_NOTIFICATION_RECEIVED with that title and a notification id through onReceive. The refresh is likely asynchronous, so the test uses waitUntil for the setting to become non-null instead of asserting right away. It then checks that the latest toast text is exactly "上课模式设置成功". Together these pin down both the refreshed state and the feedback the user sees.